The home screen sometimes shows an empty place even when a location fix would still arrive. Location diagnostics should not count as failure. The home fragment's location setup also carries redundant configuration, so it should be trimmed to register, start and load.

Right now the home fragment's location listener overrides onLocDiagnosticMessage. It stops locationService and calls onPlace("", "", "") whenever a diagnostic arrives. Diagnostic callbacks are probably advisory, such as hints about permissions or network state, and a real location result can still follow. Treating them as terminal blanks the place and kills the service too early. The existing branch in the receive callback already falls back to onPlace("", "", "") when a fix has no usable place. So I am dropping the override entirely rather than making it smarter, and leaving that single failure path in charge.

Setup also calls LocationService.setLocationOption with getDefaultLocationClientOption() before start. That looks redundant, but I still need to confirm LocationService applies its default option on its own before removing the call. A test should check that a diagnostic message alone neither stops the service nor clears the place, and that a failed fix still yields empty place values.